The camera view has several robustness problems. After switching from the front camera to the back camera, the preview can stay mirrored. Binding use cases can crash if the preview view is not yet attached to a display. A failed or cancelled tap-to-focus can throw from the listener instead of being ignored. If a frame handler throws, or the handler list changes while a frame is being processed, analysis can crash or stop delivering frames for good. The view should survive all of these, and the preview should be mirrored only for the front camera.

The previewStreamState observer sets previewView.scaleX to -1 once streaming starts with the front camera, but nothing ever sets it back. Switching to the back camera leaves the preview mirrored. I will make the observer set scaleX on every STREAMING transition: -1 for CameraModule.FRONT, 1 otherwise. That handles both directions of a switch. bindUseCases reads previewView.display.rotation directly, and display is null while the view is detached. I will return early when display is null instead of dereferencing it. The caller probably rebinds later once the view is attached, and whether it really does still needs a check.

In the focus runnable, result.get() is called inside the listener. If the future completed exceptionally or was cancelled, for example because a newer focus request replaced it or the camera closed, get() throws on the main executor. I will catch the exception, return from the Runnable, and call showFocusFeedback only when a real result comes back. Showing failure feedback for a cancelled request would be misleading, so skipping feedback is the better choice.

The analyzer loop is more serious. pendingFrameCount is decremented only after the loop finishes, and the comment says that decrement is what lets analyze() accept the next frame. If any handleFrame throws, the count never drops and frame delivery stalls permanently. I will wrap the loop in try/finally so the decrement always runs. The loop also iterates frameHandlers directly on the analysis thread while handlers may be added or removed elsewhere, which risks ConcurrentModificationException. I will iterate over a snapshot taken under synchronized(frameHandlers). That only helps if the code that adds and removes handlers locks on the same list, so I need to check and probably align those call sites. The exception itself still propagates. I am only guaranteeing the count is released, not silencing handler bugs.

Tests should cover four things. Switching front to back resets scaleX to 1. bindUseCases with a detached view does nothing and does not throw. A cancelled focus future produces no feedback and no crash. A handler that throws still lets the next frame through to analysis.